Every screen and dialog layer keeps its on-screen elements in a shared container field called `input`. The name suggests it holds only things that take touches, but it actually holds every visual element: backgrounds, panels, labels, text and buttons alike. Anyone reading a layer's update, draw or resize code is misled about what the collection is for. We want that container to have a name that says it holds the layer's nodes. The rename should apply everywhere it is used, including GameDialog, and should not change what any screen shows or how it behaves.

Right now GameDialog builds everything into `input`. The translucent background, the panel, the left, middle, centre, long, lower and upper buttons and the label components all go in through `input.addEntity`. `update` calls `input.updateAll`, `draw` calls `input.drawAll`, and the fade-in when the dialog becomes active walks `input.entities` from its head. `setMode` removes a fixed set of components with `input.remove` and then adds back the ones each mode needs. Nothing in this flow is about input in particular. The collection is simply the layer's scene list, so the name is the problem and the behaviour is fine.

The field is inherited rather than declared here, probably on ManagedLayer, since HelpScreen, BackdropScreen, WinScreen and GameScreen use it in the same way for `addEntity`, `updateAll` and `drawAll`, and HelpScreen and BackdropScreen also for `clear`. So the name has to change where it is declared, and every subclass has to follow in the same step or the build breaks. Beyond the layers I am touching, I still need to search the whole project for any other reference to `input` on a layer. Some other class might reach into a layer's list, and I need to check that before I call the rename complete.

I considered leaving `input` in place and adding a second, better-named accessor that returns the same object. I decided against it. Having two names for one list is worse than the one misleading name, and the field is used directly almost everywhere, so a getter would still leave the old name visible in most of the code. A straight rename of the field, with each call site switched to `nodes`, keeps the code shape identical and makes it easy to confirm that nothing else moves.

Because this is meant to be purely a rename, the risks are in what could slip while editing. The order of `addEntity` calls in each `setMode` branch must stay exactly as it is, because insertion order probably decides draw order. For example, labels must still come after their buttons so they render on top, and mode 10 interleaves `leftButton`, `okLabel`, `middleButton` and `cancelLabel` in a specific order. The removal list in `setMode` must keep all thirteen components. If one is missed, switching modes leaves a stale element on screen. The background and panel are added once and never removed, and that should stay true. The mode-8 comment about `cancelLabel` being set but never added should keep saying the same thing, with the name updated. I will update comments that name the container, such as "add elements to nodes", so they don't refer to a field that no longer exists.

HelpScreen, BackdropScreen, WinScreen and GameScreen need the same mechanical change. That covers the `onResize` rebuilds in HelpScreen and BackdropScreen that clear and repopulate the list, all four screens' update and draw calls, and HelpScreen's `fadeInEntities` loop over the list's entities. Any remaining ManagedLayer subclasses will also need a look.

For verification, the main guard is that the project compiles with no remaining reference to the old field. Beyond that, a test should confirm that GameDialog contains the same entities in the same order for each mode it supports after `setMode`. It should also check that switching from one mode to another leaves none of the previous mode's components behind, and that activating the dialog still reaches every entity in the fade loop. A quick check that each screen still draws the same elements after a resize would cover the other layers.